Two small utility bugs are showing up in displayed text. First, the routine that turns half-width characters into full-width ones also shifts control characters such as newlines and tabs, so multi-line input comes out as garbage symbols instead of keeping its line breaks. Second, every time formatter shows midnight hour as "24" (for example "24:05" or "2015-11-20 24:00") instead of "00". Control characters should pass through untouched, and times should use the usual 00–23 hour range.

In the half-width to full-width loop, a plain space becomes '\u3000', and any other character below '\177' gets 65248 added to it. That lower range has no floor, so control characters under the space, such as '\n', '\r' and '\t', get shifted too. They land on code points that are not their full-width forms, which is why line breaks vanish and odd symbols appear. Printable ASCII from '!' up to '~' is the only range that maps cleanly onto the full-width block. So I'll require the character to be strictly greater than ' ' as well as below '\177'. Space keeps its own branch, DEL stays excluded as before, and control characters come through unchanged. A test should check that "a\nb" keeps its newline, "A1!" maps to full-width, and a space becomes '\u3000'.

The formatters DateFormatMinute, DateFormatAllDay, DateFormatNoweek and DateFormatMin all use the "kk" pattern. That is SimpleDateFormat's 1–24 hour field, so the midnight hour prints as 24. A comment in DateFormatMinute even points this out. "HH" is the 0–23 field, which is what a 24-hour display means, so I'll switch all four patterns and update the "kk:mm" comment above DateFormatMin to match. Using "hh" would give a 12-hour clock with no AM/PM marker, which is not what these comments describe. The non-midnight hours print the same under both patterns, so only times in the midnight hour change.

For tests, I'd format a timestamp at 00:30 local time and expect "00:30" from the minute formatters, with the same hour in the full-date variants. I'd also check a noon value to confirm the other hours are unchanged. Any other callers that parse these strings or expect "24" probably deserve a quick look, though that seems unlikely.